When stepping back up a level in the category picker, the title shows the name of the category just left instead of the parent that heads the level now listed. The title should name that level's own parent, so users know where they are.

Today CategoryDb.select takes only a where string and passes null as the selection arguments to db.query. Callers therefore splice values straight into the clause, as Act_Select_Cat does with "id_cat = " + parentId. The back-navigation fix needs one more lookup there: the category whose id is current's parent id, whose name titles the level above. I would rather bind that id through a "?" placeholder than add another concatenated clause. So I'm giving select a varargs String... args and passing it to query when non-empty, or null when empty. Existing single-argument calls keep compiling and behave exactly as before.

Edge cases: at the top level current's parent id is probably 0, which matches no row. The caller has to check the list size and fall back to current's name rather than call get(0). A test should cover a three-level tree: going back from the deepest level titles the screen with the grandparent's name. It should also show that select with no args still returns every row for "".